The completed-paint screen no longer matches what the product wants. Its top bar offers a watermark toggle where a delete action belongs. The bottom row offers reset, save and share, but it should offer share, save and replay, with replay asking to start the painting over. Saving should run with the screen's storage permission state available rather than a navigation host. The finished artwork should also reliably appear behind the play overlay. The screen needs to line up with the shared UI components and the detail view model that the rest of the completed flow now uses.

Today `CompletedScreenContent` builds the completed page from `CompletedTop`, `CompletedNumber`, an animated background, a play/stop toggle and `CompletedBottom`. The top bar's extra action is wired through `onWatermarkClick`, which sets `closeWatermarkState` to true. The bottom row maps `onReset` to an `AnalyticsRunnable`, `onSave` to a `MultiTaskLambda` that receives a `NavigationHost`, and `onShare` only raises `exitRequested`. The parent `CompletedScreen` is being reworked to pass the `PaintDetailViewModel`, a permissions state and a replay dialog flag positionally. This function's signature and callbacks have to follow those changes.

The top bar is a newly defined component in the `dialog.watermark` package. It places back at the start and delete at the end, and exposes `onBack` and `onDeleteClick`. I'm keeping the same `closeWatermarkState` flag behind the delete callback and renaming only the callback. The parent decides which dialog that flag opens, and I'll confirm it is the delete dialog there. `CompletedNumber` now takes `completed` and `total`. I'm keeping the existing mapping of `piecesNum` and `completedNum` as it is, though the pairing deserves a second look. `ColorImage` and `ResourceStateImage` now come from `app.ellerix.ui`. The toggle's arguments change to a positional first drawable, `painterId` and `visible`, and it still shows play or stop depending on `playing`.

The bottom row becomes `actionRow`. Share goes to the `AnalyticsRunnable`. Save goes to `MultiTaskLambda`, which now gets the `PaintDetailViewModel` and a `MultiplePermissionsState` in place of the old plan type and navigation host. Saving an image probably needs a storage permission check, so the permission state belongs at that call site. I'll verify that `MultiTaskLambda`'s constructor accepts these types. I'm wrapping it in a lambda that invokes it, because its type probably doesn't match `actionRow`'s parameter directly. Replay keeps the old share behaviour of only raising `exitRequested`. The caller turns that into a start-over request, and the parent appears to feed its replay dialog flag into that slot. I'll check the positional order there, since a swap would silently open the wrong dialog. Using `MultiplePermissionsState` requires `@OptIn(ExperimentalPermissionsApi::class)` on this function as well.

There is a real rendering bug in the background. `PaintBackgroundLambda` returns an `AnimatedVisibilityScope` content lambda, but the current trailing block only calls the factory and discards the result. The finished artwork therefore never draws inside the `AnimatedVisibility`. I could invoke the returned lambda inside the block, but passing it directly as `content` is simpler and matches its type exactly. That factory now renders `ColorImage` instead of `ColorDetailCard`.

The fade timings, the full-screen click spacer, the play button's alignment and padding, and the layout-pass guard at the end all stay as they are. Only the wiring changes. One edge case to watch is replay being tapped while playback is running. Replay only sets a flag, so any pausing or teardown is the caller's job, and I'll check that the parent handles it.

Tests should check several things. Tapping delete sets the close flag. Tapping replay sets `exitRequested` and nothing else. Share triggers the analytics runnable. Save invokes the task with the permission state. The toggle shows the stop icon exactly when `playing` is true. The completed artwork actually appears once `animVisible` becomes true, which is the regression most worth pinning down.